Screens open the shared preferences file under several different constant names, and the HTTP helper is called through several different method names. Settings such as isDoctor, labName and isFinanceManager should come from one agreed preferences file, and every status request should go out the same way across activities.

Centre_Feeds_Container opens its preferences with AppUtils.prefName. Two sibling activities use prefName too, while others use PREF_NAME, preferencesName, prefsName or INSTALL_PREFS instead. Those names can point at different files, and if they do, values such as isDoctor, labName and isFinanceManager fall back to their defaults (1, "" and 0 here) rather than what another screen stored. The same mix shows up in the status call, which goes through ApiClient.request while other places use sendRequest or the old ServiceHandler. I'll switch this activity to AppUtils.PREFS_NAME and ApiClient.post so it matches the rest of the codebase. I'm not adding a fresh alias.

I still need to check that PREFS_NAME resolves to the file name prefName pointed at, or existing installs lose their stored settings. I also need to confirm that post sends statusUrl's relationId and userType parameters the same way request did. A test should check that stored preference values are read back unchanged and that the status request goes out with both parameters.